The local names across the app's activities and models are vague or misleading. In the change-password screen, the preferences handle that reads "UserState" is called `referencesCode`, which suggests something to do with codes. Names should say what each value holds, so that readers don't misread the code while maintaining it.

In ChangePsw, when the new password matches its confirmation, the code gets the "UserState" shared preferences into a variable named `referencesCode` and reads the stored "id" from it. It passes that id, the old password and the new password to ChangePswPresent.getChange. The name doesn't match what the object is. It is the user-state store, and other screens read "UserState" for the same purpose, though some of them call it `spPreferences`. I'll rename it `userState`, after the preferences file it opens. That seems clearer than a generic name such as `prefs`.

This is purely a local rename. The preferences name, the "id" key, the "" default and the call to getChange stay exactly as they are, so behaviour is unchanged, including the case where no id is stored and "" is sent. The same cleanup applies elsewhere: ShakeActivity's flag and counter fields, HomeActivity's `data1` and `home1`, SignRecordActivity's locals, MineModel's parameters, and the dialog parameter in UCoinDeleteActivity. Nothing new needs testing beyond checking that the project still compiles and that changing the password still sends the stored id.